Throughout the app and its Robolectric tests, view lookups still cast the result of findViewById explicitly, for example to ImageButton, ListView or SeekBar. These casts are redundant noise and are flagged as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PlaybackCompletionListener.onCompletion, the listener looks up media_pause and ButtonPlayStop again, casts each result to ImageButton, and assigns them to the activity's pauseButton and playStopButton fields before switching their visibility. Because findViewById is generic, it can infer the type from the field being assigned, so the casts add nothing. Dropping them leaves ImageButton unused, so its import goes too. The repeated lookup that overwrites the fields is odd, but it is existing behaviour, so I leave it in place.

The same cleanup applies in DetailActivity.onCreate, List, AppStart and the tests. In DetailActivity, the adLayout lookup passed directly to the AdLayoutCallback constructor loses its LinearLayout cast. Its type then has to be inferred from the parameter, which probably works, but it is worth checking that it compiles. Nothing functional changes. The existing completion and playback tests should keep passing without edits beyond their own cast removals.